In the choose-reason dialog, if a user checks a row and then taps it again to uncheck it, no row looks selected, yet submitting still sends that row's text as the reason. Unchecking should leave no reason, so submit asks the user to pick one again.

Right now both click listeners in the adapter, the one on the row li_ch and the one on its checkbox, record the reason, clear every other position in isSelected, and then toggle this position. When the position was already selected it is set to false, but the `reason` field keeps the tapped text. The comment above the listeners even says submit still sends it. So the screen shows nothing chosen while the dialog holds a stale value. The fix is to reset `reason` to an empty string in the unchecking branch of both listeners. This probably works because submit already asks for a choice when `reason` is empty, which I still need to confirm.

Both handlers must change together, or row taps and checkbox taps will behave differently. I also need to rewrite the comment to describe the new behaviour. I'd rather not work backwards from isSelected at submit time. Keeping `reason` in step at the moment of the tap is the smaller change, and it fits where the field is already assigned. Tests should check that check, uncheck, submit results in a prompt. They should check the same through the checkbox. Selecting a different row after unchecking should still send that row's text.